The achievements parser opens the bundled "achivments.xml" asset and never closes the stream, so each parse leaks an open asset handle. The stream should always be released once parsing finishes, including when parsing throws, so repeated loads don't accumulate open resources.

Right now the parse method builds a SAXParser, wraps it in a ParserAdapter with this handler as the content handler, and hands it an InputSource constructed directly around context.getResources().getAssets().open("achivments.xml"). Nothing keeps a reference to that stream, so nobody can close it. Neither InputSource nor the SAX parse is something I should rely on to close the underlying stream, and if parse throws partway through, the handle is definitely left open. Every call that loads achievements probably leaks one asset stream.

I'll hold the stream in a local InputStream (which needs the java.io.InputStream import), build the InputSource from it inside a try, and close it in a finally so both normal and exceptional exits release it. I'm choosing try/finally over try-with-resources in case the project targets an older Java/Android level. The stream is opened before the try, so if open itself fails there is nothing to close. The method's exception signature doesn't change. A test should check that the stream is closed after a successful parse and after a parse that throws.